After the ayah list screen is paused and resumed while a recitation is playing (for example, the user switches away and comes back), it is unclear whether the player's seek bar keeps moving with playback. No test covers this. We want a test that shows the seek bar still advances after a pause and resume, so this lifecycle case cannot silently break.

The player tests open a downloaded surah through TestSupport.downloadAndOpen, which today hands back only the finished AyathListActivity. Robolectric drives the lifecycle through the activity controller, and that controller is dropped once setup() has run. So a test has no way to pause and resume the screen. The fix is to have downloadAndOpen return the ActivityController<AyathListActivity>, with a private ayahListController helper doing the wait-and-build step. openedAyahList keeps its signature by calling .get() on that helper. The callers that only want the activity, BookMarkDialogTest and SettingActivityTest, just append .get(). I prefer this to adding a second helper next to downloadAndOpen, because one entry point is less to keep in step.

In AyahListPlayerTest I keep the controller in a field and take the activity from it in the @Before setup. The new test taps play, calls pause().resume() on the controller, lets 300 ms of playback run through the existing play helper, then reads player_seekbar from the fragment's view and asserts its progress is above zero. I don't pin an exact value, since how the fragment maps position to progress probably needs a look. What the test has to prove is that the seek bar's updates live through the lifecycle round trip, not how precise they are. If the fragment stops its progress updates in onPause and doesn't restart them in onResume, this test should fail, and that is exactly what it is meant to catch.